Null-safe equality checks in the UI and state code go through an unclear helper, `y4.l_2.a`, so readers cannot tell what the comparison does. Examples are selected-item checks in list items and pickers, and equals methods on UI state. I want every such check to use the standard Kotlin `Intrinsics.areEqual`, with selection and equality behaving exactly as they do now.

In ItemContent, each list item decides whether it is selected by comparing its id to `this.key`. A filter option compares `optionId`, a detail option compares `id`, and a profile compares its id against the `activeProfileId` of the `ProfilePickerUiState` held by the state holder in `this.key`. All three comparisons call `y4.l_2.a`. The comment in the first case already states the contract: a null key matches only a null id. `Intrinsics.areEqual` gives that same null-tolerant equals, so the outcome stays the same while the name now says what the call does. The sensible fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. Writing `Objects.equals` or a local helper would be another kind of cleanup, and the other files are moving to the Kotlin intrinsic.

The same swap is needed in the other places that use this comparison: PickerContentLambda, SectionComposables, and the equals methods of ProfilesPayload and ProfilePickerUiState. ActionLambda imports an `app.util.Intrinsics` whose short names (`f`, `a`) should become `checkNotNullParameter` and `areEqual` from the Kotlin class. After that, `y4.l_2` probably has no callers left, but I still need to check that before removing anything. Tests should cover null and non-null keys: a null key selects only a null id, and matching ids select the item. They should also confirm that UI state equals still treats equal lists and ids as equal.